The static binding helpers on our custom views have inconsistent, misleading names: a link view's resource-text setter is named one way, while the text box uses a similar name for something different. We want one consistent naming scheme so call sites read clearly and nobody picks the wrong helper.

Right now the login screen binding sets the text of the forgot-password, impressum, privacy-policy and terms links through LinkTextView.setTextRes, passing a string resource id. Meanwhile TextBox exposes bindText for its two-way text value, bindFloat for the float value, and setTextAttrChanged for the change listener. Reading the bindings side by side, setTextRes and setTextAttrChanged read alike but mean different things on the two views. I'm aligning the names: the link view's resource setter becomes LinkTextView.bindText. TextBox's helpers become setTextBinding, setFloatText and setTextAttrChangedListener, so the names no longer clash. This is a pure rename with no change in behaviour. The same resource ids go to the same views, and the dirty-flag conditions around the calls stay as they are.

Every caller must move together, including the panic-device dialog and the edit-device screen bindings and any other binding classes that use these helpers. I still need to check whether the binding-adapter annotations tie XML attribute names to these methods, because layouts should keep compiling unchanged. A build check plus a quick test should confirm that each link still shows its string resource and that text-box edits still propagate.